The response-handling code is hard to follow. Logging goes through a helper whose class and method names are single letters, and the call that wipes the stored user on a forced logout is named as if it saved user info. I want clear names so the intent is obvious when reading, with unchanged behaviour.

Right now ResponseHelper parses the response into a JSONObject. If that throws a JSONException, it prints the stack trace, logs the message through j.a, shows a Toast and returns true. When getCode returns CODE_LOGIN_20, CODE_LOGIN_53 or CODE_LOGIN_54, it calls AppUpdater.setUserInfo(null, null, false) and then shows a dialog. That call with two null arguments and false is really ending the session, so I'm renaming it clearSession. The arguments stay the same, so it probably behaves exactly as before. The import of com.e.a.j becomes com.e.a.LogFacade, and j.a becomes logObject. I'm renaming rather than wrapping the old names so that no two ways of doing the same thing linger.

Renames only work if every caller moves together. That means the other places that use j.a also need updating, including fully qualified calls such as the one in EditTextHelper's text watcher. AppUpdater's own declarations and its other renamed entry points also still need a look. A test should pin two things. Malformed JSON still produces a toast and a true return. A login-expiry code still clears the session, shows the dialog and returns true. A clean build then confirms no old name remains.